The comments in ProjectTableViewModel say that its aliased dependencies, its `activeTaskId` property and its top-level extension functions exist for "the helpers", "the task state helper" or "the sync helper". None of these says which code it means. Someone reading the file cannot tell which jobs or coroutines depend on these exact names. That makes renaming or removing an alias risky. The comments should name the actual consumers, so that a maintainer knows what to check before touching these members. The same vague wording also appears in related files and should be fixed there too.

In ProjectTableViewModel, the block of internal getters (`changeTaskUseCase`, `taskUpdater`, `commentSource` and others) exists so that code outside the class can read dependencies under the names it expects. The same goes for `activeTaskId`, which returns `projectId`, and for the top-level extensions `observeSessionState`, `findTaskById` and `changeTasksOrder`. The comments on them say only that "the helpers" use these names, and the comment before the reducer's work functions speaks of "this model's helpers". The code is correct, but the comments hide the coupling. A getter that looks unused, such as `taskUpdater` duplicating `changeTaskUseCase`, could easily be deleted by someone tidying up.

I will change only the comments so that each one names its consumer. The dependency block gets TaskStateUpdateJob, ProjectTableChangeAssignee and UpdateTasksOrderCoroutine. `activeTaskId` gets TaskStateUpdateJob. The sync channel extension gets ProjectTableSyncCoroutine. The use-case call aliases get TaskStateUpdateJob and UpdateTasksOrderCoroutine. The reducer comment no longer mentions helpers at all; it points to the functions below it and the use cases. I prefer this to renaming the members to match their consumers, because renaming touches every job and widens the change for no behaviour gain. Naming the consumers in the comments gets the same clarity at no risk.

The same vague wording appears in `withUpdatedDates` in the taskstate package and in ProjectTodoListViewModel, so I will fix it there too, with TaskStateUpdateJob in the former and that model's jobs in the latter. I still need to check that each job I name really reads the members its comment now claims. No test applies because nothing executable changes. The check is simply that the build still compiles.